When RewardCreateReq is read from JSON, a body missing amount, currency_code or description still produces an object, even with constructor validation enabled. Only the public constructor rejects them. Deserialized requests should enforce the same required fields whenever validation is on, so a missing field fails at construction instead of surfacing later as an unexpected null. The same gap appears in other generated models.

The Jackson creator for RewardCreateReq already has a block gated by Globals.config().validateInConstructor().test(RewardCreateReq.class). Inside that block it checks a minimum of "0" on amount and a maximum length of 255 on description. It never checks for null, so JSON without amount or description still builds. The class Javadoc calls those fields required, so this path contradicts it. The simplest fix is to put Preconditions.checkNotNull for amount, currency_code and description at the top of the existing gated block, ahead of the range and length checks. That way, turning validation off still lets anything through, which matches how the gate already behaves for the other checks. I don't want unconditional checks, because that would break callers who deliberately switch validation off. note and token stay optional and may still be null.

The creator's Javadoc and the class comment need rewording to match. The sibling models, including Peer_transfer_response, Auto_reload_model and AccountResponse, get the same treatment. A test should deserialize JSON missing each required field in turn and expect a failure with validation on and a null field with it off.